Several test fixture classes each carry their own copy of a helper that lays out a RecyclerView and returns the item view at an adapter position. The copies drift apart: the profile fixtures measure only 4000 pixels tall, while the others use 100000. One shared helper should serve every test, so that lists bind every row and the duplication stops.

Right now DetailFixtures, RoleFixtures, ApplyFixtures and ProfileFixtures each define a static row(RecyclerView, int). Each one measures the list at 1080 wide with an exact height, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. ApplyFixtures also has layOut, which its row builds on. The ProfileFixtures copy uses a 4000-pixel height, so a long list there might not bind its later rows and the lookup could hit null. I'll move layOut and row into the shared Screens class as public statics at the 100000 height, matching ApplyFixtures' structure. That is better than keeping per-package copies, which is how they drifted.

DetailFixtures then calls Screens.row both when clicking the race list row and when collecting row texts. FollowTest switches from DetailFixtures.row to Screens.row. Tests that statically imported row or layOut from ApplyFixtures or RoleFixtures, or got row through ProfileFixtures.*, need to import from Screens instead. The RecyclerView imports the fixtures no longer use should go. The existing tests that click and read rows should keep passing unchanged, and that is the check I'll rely on.